The atom composables call shared building blocks with parameter names that differ from call site to call site. The container's alignment argument and the text/image appearance arguments are named differently across files, and the preview constructors for Font, Text, Background, Action and Image use outdated or ambiguous field names. The code should line up with one consistent naming vocabulary so that it compiles and reads clearly.

Right now TextItemA passes `alignment = VerticalAlignment.Top` to AtomContainer. That value is only about where the background image sits, but the name doesn't say so. It also passes `textAppearance` to the text composable. Its Preview builds a Font with `textColor`/`textSize` and a Text with `lineNum`. It builds a Background with `uri` and an Action with `type` and `device`. The sibling items (ImageItemA, VerticalItemA/D, PointCardNoLogin) each use yet another spelling for the same concepts: `verticalAlignment`, `contentAlignment`, `ratio`, `dataType`/`extra`, `radius`, `backgroundColor`. The shared entities and composables are being settled on one vocabulary, so every call site has to follow it.

For this file that means several renames. The container argument becomes `backgroundImageAlignment` and the text call becomes `appearance`. In the preview, Font takes `color`/`size`, Text takes `lineCount`, Background takes `imageUri`, and Action takes `mimeType`/`rel`. I'm renaming rather than adding aliases or deprecated overloads, because this is internal code and leaving two names alive would keep the inconsistency going. The blueprint's own property names stay as they are, including `textAppearance`, `background` and `actionEventTracking`. Only the arguments and constructor fields change, so the values don't move. I'm leaving the third positional `0` in Font untouched; what it means is unclear, and it isn't part of this cleanup. Other atom files probably still use old names and need a sweep. A compile of the module plus rendering the previews is the main check. A test should confirm that the background image still aligns to the top and that `lineCount = 4` still caps the text at four lines.